Notification setup crashes with a NullPointerException when a push arrives with no decoration object for the icon or image. Instead, a missing decoration should fall back the same way an unusable one already does: the app's launcher icon for the small icon, and no bitmap for images.

Right now `getResourceIdFromDecoration` calls `decoration.optString("type")` straight away, and `getBitmapFromDecoration` reads type and value from the decoration before anything else. Both throw when the caller passes null. A null decoration is probably what callers get when a push payload leaves out an icon or image, and the notification-building code in FcmManager is being reworked in the same pass. That code may hand these helpers an absent decoration instead of guarding every call.

I want the null check inside the helpers, not at each call site. The helpers already define a fallback for decorations they can't use: the launcher icon via `context.getApplicationInfo().icon`, and null when the bitmap fails to load. Treating "no decoration" as one more case of that fallback keeps callers simple. For the resource id, I can short-circuit the existing type test. For the bitmap, I return null before reading any fields. The doc comments should name the no-decoration case. Tests should check that a null decoration gives the launcher icon and a null bitmap, and that DRAWABLE decorations still resolve as before.